ProfileView's constructor casts the callback it receives to LambdaCallback. Callers that now pass the adapter from the main package as their Callback hit a ClassCastException when the view is built. ProfileView should accept that adapter type so profile screens build again. The comment documenting the cast constraint must name the correct type.

Right now ProfileView stores its callback in a field typed LambdaCallback. The constructor fills it with a hard cast from the generic callback parameter, and a comment warns that any other Callback implementation throws ClassCastException there. The callers are moving to CallbackAdapter in app.main, so the cast no longer matches what comes in. I want the smallest fix that lines up with them. That means retyping the public callbacks field, changing the cast, and swapping the import from app.util.LambdaCallback to app.main.CallbackAdapter. I'll keep the comment but have it name the new type.

Removing the cast altogether and keeping the plain Callback would be more flexible. But the view probably calls adapter-specific members through callbacks, so that needs a check before I loosen anything. Any other code that reads ProfileView.callbacks as LambdaCallback has to be updated too. A test should build ProfileView with a CallbackAdapter and confirm there is no exception. It should also check that a different Callback implementation still fails at the cast.